The media-store helpers are hard to read and misleading. The function that lists a folder's images and videos grouped under date headers is still called getVideosList, even though it returns both kinds of media and groups them by date. getPhotosList takes a parameter named orderByy that is actually a date-label pattern, not a sort order. The code also carries redundant non-null assertions and a pointless local alias. Clean this up so the names say what the code does, with no change in behaviour, and keep every caller and the tests working.

getVideosList takes a context, a bucket path, a full ORDER BY clause, a date-format pattern, the name of the date column and a multiplier that turns the stored value into milliseconds. It queries MediaStore.Files for one bucket and returns PhotosDetails entries with month or day header items mixed in. Nothing about it is limited to video: the activity uses it for all four date grouping modes ("Date Taken" and "Last Modified", monthly and daily). A reader who sees getVideosList next to getByFileType and getByExtension would expect a video-only filter. I want to rename it to match its siblings and name it after what it groups by. The KDoc on getPhotosList, which says "Like getVideosList", needs the same update. So does the debug log message inside the function, so that log output matches the new name.

getPhotosList has a parameter orderByy, and that name is wrong as well as oddly spelled. The sort order there is fixed to DATE_MODIFIED DESC. The parameter only goes into SimpleDateFormat to build the header labels. Its role is the same as dateFormatType in the bucket-scoped function, so I'll use that name and fix the KDoc sentence that describes it. I'm not adding any other parameter. The sort stays newest first, and dates are still treated as seconds.

Several `!!` assertions do nothing. In getAlbumList and getByFileType, `cursor!!.moveToFirst()` sits inside `if (cursor != null)`, so Kotlin already smart-casts the cursor and the assertion is noise. In getPhotosList, `context!!` is applied to a non-null Context parameter. In the bucket-scoped function, `val orderBy = order` only renames the argument, so I'll pass order straight to the query. None of these edits changes control flow.

showHiddenFiles in getAlbumsFolder needs a closer look. The comment above it says a null preference throws instead of being treated as false. Before dropping the `!!` I have to check how PreferenceManager declares the property. If it is already a plain Boolean, the assertion is redundant and the comment describes a failure that can't happen, so both can go. If it is nullable, a bare `if` won't compile. In that case the property has to return a non-null value that defaults to false when unset, and that is a small behaviour fix rather than a pure cleanup. Either way the outcome I want is that a missing preference means hidden files are not shown, and never a crash.

I'm deliberately leaving the other oddities in these helpers alone. That includes the partial-list-on-exception handling and the unclosed cursor that the comments describe. Those are separate behaviour questions and would mix real changes into a rename.

The rename touches every caller. PhotosByFolderActivity imports the function and calls it in four branches, and each of those needs the new name. The arguments stay the same. MediaStoreTest calls it directly. I'll search the project for any other references, such as the string "getVideosList" in logs or other activities. For testing, the existing MediaStoreTest case is the right guard. It builds files with known modification times and expects the interleaved output of day headers and paths: c's date, c, b's date, b, a. It asserts that the bucket-scoped call with "date_modified DESC", "dd MMMM yyyy", "date_modified" and 1000 produces that sequence, and that getPhotosList with the same pattern produces the same one. If that test passes under the new names, the rename and the parameter change have kept behaviour intact.